The member task list activity marks each task entry with a bare numeric item type when building the list for the task adapter. That magic number can silently drift from what the adapter expects. The activity should refer to the adapter's own named item type instead.

While flattening each taskInfoBean's taskVoList, the activity copies taskModel and remark into the task item and sets bean.itemType to the literal 1. The adapter in the coupon.adapter package decides how to render each row by item type, so that 1 only works while it happens to match the adapter's value for task rows. If someone renumbers the types there, this screen would pick the wrong layout with no compile error.

The adapter package already exposes a TASK_ITEM constant, so I'll import it and assign it in place of the literal. That keeps the adapter as the single source of truth, rather than adding a parallel constant here. Behaviour should stay the same as long as TASK_ITEM is 1, which I still need to confirm. I also need a look at whether other callers assign raw item types. A test should check that task rows built by this activity still render with the task layout.